The click handlers in the history list adapters name their local Intent "intent1", even though each handler builds only one intent. The trailing digit suggests a second intent and makes the code look unfinished. These should be tidied to use a plain, conventional name, with no change in behaviour.

In CourseSkimHistoryAdapter the item click listener builds one Intent for PlayActivity, sets PlayActivity.ACTION, puts the course id from objects.get(position) under PlayActivity.ID, and starts the activity. The variable is called intent1, but there is no intent2 or any other intent in the lambda, so the suffix only adds noise. I want to rename it to intent. CommodityHistoryAdapter has the same pattern, so I'll rename it there too and keep the adapters consistent. The other adapters probably share this pattern and still need a look.

This is a pure rename, so it changes nothing the app does. The action, the extra key, the target activity, and the fact that the id is read when the click happens all stay as they are. That last point means a changed list can still open a different item, and the comments already document it. Fixing that is separate work. No new test is needed. The existing behaviour, where tapping a row starts the right activity with the right action and id extra, should still hold.